The parameter names on VoiceManager's announcement methods don't describe what they receive. Examples are `time`/`num`/`duration` on announceDistance and announceSpeed, speed/kcal names on announceWorkout, and `lastMile`/`lastTime` on announceLap. Anyone implementing a voice player is misled about the argument meanings. The abstract signatures should name their parameters after what callers actually pass.

VoiceManager declares abstract announceDistance(int time, float num, long duration), the same shape for announceSpeed, and announceWorkout with six ints named like speeds, calories, distance and active time. announceLap is declared with (lastMile, lastTime). These names probably don't match how the values are used. VoicePlayer2's announceLap already treats its second argument as lapSplitSeconds and divides it by 60 for minutes. Its first argument there is called `pace`, which disagrees with the base class's `lastMile` and says nothing about its real role. I read the first int in each method as a kind identifier, and the rest as a distance, a unit type and count, split minutes and seconds, and total seconds.

This is a rename only. Types, order and arity stay the same, so callers and overrides compile unchanged and I don't need overloads or a wrapper type. The overrides should match: in VoicePlayer2 I rename `pace` to kindId and keep lapSplitSeconds. Other subclasses probably need the same pass. Behaviour doesn't change, so no new test is needed. An existing announcement test, if there is one, should still pass unchanged.